Debug logging across the app goes through a helper with an unclear name, `s_2.p`, imported from the `androidx.activity` package even though it is app code. Callers can't tell what it does or where it lives. Logging calls should go through a clearly named debug-log helper in the app's own utils package.

Right now PlayerStateListener logs `onPlaybackStateChanged` and `onMediaItemTransition` through `s_2.p`, imported from `androidx.activity`. Many other classes use the same call, including ConsentManager, DownloadManager, MusicLoader, FontListAdapter and the export progress forwarder. Some of them call it by its fully qualified name. The helper sits in a package that looks like a library package, and its name says nothing about what it does. I want a single debug logger under `app.utils`, called with `DebugLog.d`, and every caller switched to it. The message strings stay exactly as they are, so no log output changes.

A typealias or re-export would keep the misleading package around, so I'd rather update the imports and the fully qualified references directly. Some call sites that need this aren't in this file, so I'll search for every remaining `s_2` reference. Once none are left, the old helper can probably be deleted. I don't add a test for this. The check is that the build compiles and that the `dwww` messages still appear.